The printer reconnect sync step still types the delegate property metadata as a project-local PropertyKey, and it imports UnknownStateException from app.errors. The shared declarations it reads, such as RapidSortingSetup.delegatedProperties, now use Kotlin's standard KProperty and the a3 exception. This class needs to match them so the code compiles and behaves the same as the rest of the printer and data-store setup code.

In SyncStepContinuation, the reconnect branch runs when readConnectionPrefs.enabled is set. It reads RapidSortingSetup.delegatedProperties into a local PropertyKey array. It then matches the discovered service on address (ignoring case), connection type and Bluetooth mode. On a match it stores the printer name under printerNameKey. The related classes now declare their delegate metadata as KProperty[]: RapidSortingSetup, PrinterProfiles, RapidSortingSettings and the c3.b0_2 references. PrinterProfiles and ActionLambda also import UnknownStateException from a3. The local variable and the imports here no longer fit those types. I'll switch the app.reflect.PropertyKey import to kotlin.reflect.KProperty, retype the array, and take UnknownStateException from a3.

I could keep PropertyKey as an alias or a wrapper, but that would only leave a second name for the same concept. The standard KProperty is what data-store delegates take in getValue, as RapidSortingSetup.getSetupDataStore already shows. No logic changes: the matching condition and the stored name stay exactly as they are. Other references to the old PropertyKey or app.errors types elsewhere in the project still need a look. A test should confirm that a matching address with different letter case, the same type and the same BT mode still writes the printer name, and that a mismatch in any of them does not.